The presenters import the same facades and router from many different packages: app.content, app.base.facade, facade, navigation and others. They should all depend on one facade package and on Cicerone's Router. That way navigation behaves consistently and the presenters compile against a single set of types.

Right now StoryPresenter pulls its Router from app.base and takes ContentFacade, PlayerConnectionFacade, StoryActionsFacade and UserFacade from app.content. The sibling presenters get the same names from app.base.facade, facade, N4, S0, navigation and app.core. My aim is to point every presenter at app.facade for the facades and at com.github.terrakok.cicerone.Router for navigation. I am not adding typealiases or an adapter around the old routers, because that would keep the split alive. Cicerone's Router names things differently. Where the old code calls navigate I switch to navigateTo, and in StoryPlaylistPresenter close becomes exit.

In this file, selectCollection is the only navigation call that changes. BackDestination and Section stay in app.content. Some things still need a look. StoryEvents.select probably has to return a Cicerone Screen for navigateTo to accept it. The DI wiring and any remaining callers of the old Router probably need updating too. A test should check that selectCollection forwards the selected collection's id through navigateTo.